The HTML editor fragment can open the topic discussion picker, the micro course selector and the class note chooser. Each of these launchers is tied to the editor itself: the result always comes back to the editor fragment under its own fixed request code. Other screens that want the same pickers, and want the result delivered to themselves, cannot reuse them and would have to copy the intent setup. The three launchers should be callable for any fragment with a caller-chosen request code. The editor's own behaviour must stay exactly as it is.

Right now openTopicChooser builds an Intent for TopicDiscussionActivity from hostActivity. It fills in an empty SelPersonInfo, a "camera" extra of 257 and the FROM_TOPIC marker, then starts it with REQUEST_TOPIC. openMicroCourseSelector builds an Intent for MyClassListFragment with choiceModel and two empty lists, then goes through FragmentIntents.startFragmentForResult(this, …, REQUEST_MICROCOURSE). openNoteChooser puts choiceModel and MODE_CHOICE into a Bundle and calls FragmentLauncher.startFragmentForResultFromFragment(this, NoteListResultFragment.class, …, REQUEST_NOTE_LIST). All three are instance methods that hardwire both the receiving fragment and the request code. That is why another fragment cannot get the result back.

I'll pull the body of each into a public static overload that takes a Fragment and an int request code. The context comes from fragment.getActivity() and the start call goes through that fragment. The existing no-argument instance methods stay and simply delegate with this and their original constant, so the editor's flow and its onActivityResult handling are untouched. I considered making the request code an instance field, or exposing an intent-builder that callers start themselves. But the microcourse and note paths each go through their own launcher helper, so passing the fragment in keeps each call site to one line and keeps the extras in one place.

One edge case: fragment.getActivity() can return null if the fragment is detached. Callers should only invoke these while the fragment is attached, which matches how the editor uses them today. The chosen request code must not clash with codes the calling fragment already uses, and the caller has to parse the returned data in the same format the editor does. The editor's parsing in onActivityResult is probably worth reusing or mirroring. Since the editor's openMicroCourseSelector is final, I leave that modifier on the instance method. The static overloads themselves are not final.

Other places must also change: the screens that adopt these launchers need to call them and handle the results. A test should check that the editor still launches each picker with REQUEST_TOPIC, REQUEST_MICROCOURSE and REQUEST_NOTE_LIST. It should also check that an external fragment passing its own code gets the same intent extras and receives the result under that code.